When two push messages of different types arrive, such as a system notice and a user message, both notifications appear. Tapping either one opens whatever the most recent push pointed to, so the system notice can open the message screen. Each notification should open the screen for its own push, and a repeat of the same type should bring up its latest content.

Right now WeightNotifiaction builds its PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification posted this way therefore shares one PendingIntent. Each new push overwrites its extras, so every visible notification carries the latest bundle. The notification id is already unique per type, because it is the content type parsed from EXTRA_CONTENT_TYPE, with -1 when the type is missing. That is also the id JPushReceiver probably cancels on tap.

The natural fix is to use that same type as the request code. I need to parse the type before the PendingIntent is created rather than after. Each type then has its own PendingIntent, and FLAG_UPDATE_CURRENT still hands the newer bundle to a notification that replaces one of the same type, which is what I want. I could invent unique request codes instead, but then repeated pushes of one type would pile up distinct PendingIntents for a single notification slot. Pushes without a type all share -1, just as they already share one notification id. A test should post a SYSTEM and then a USER_MSG message, tap notification 0, and check that SystemMsgActivity opens and notification 0 is cancelled. Notification 4 should still show its own text.